When send-to-device (snapshot) registration is updated in the background, any open UI showing its state keeps displaying stale status. It stays stale until it is reopened, so a missing auth token or a missing printer registration is not surfaced to the user. Interested screens should be told whenever that state may have changed.

Right now `updateRegistration` in CloudPrintService reads the signed-in account and, if snapshots are enabled, acquires an auth token and goes on to register or update the printer. It can return early when `acquireAuthToken` fails, and it can throw `CloudPrintAuthenticationException`. Nothing tells anyone that the registration state may now differ. A settings screen would have to poll. I want a notification after every registration attempt, whatever path it takes.

Adding a notify call at each return point would be fragile, given the early return and the possible exception. Instead I'll move the existing body into `updatePrinter` and wrap the call in try/finally, so `SnapshotListenerManager.notifySnapshotStateChanged()` always fires, including after a failure. The notifier posts to the main looper, so calling it from this service's worker thread is fine. Listeners can then work out a summary off the main thread. The test should push a message that forces token refresh, idle the main looper, and check two things: one change notification arrives, and the summary reports the auth-token error.